Event ids on ClickEvent are bare magic numbers such as 1123, 1118 and 1120, repeated across activities and fragments. A reader can't tell what a sender and a receiver are coordinating on, and a typo in one place silently breaks the link. Senders and listeners should refer to each event by a shared, meaningful name, and the behaviour should stay exactly as it is.

In this contract list fragment, two listeners react to id 1123. The activity-scoped EventModel observer takes clickEvent.getContractParams() into filterparams, resets pageNum to 1 and calls getData(). The RxBus subscriber resets to page 1 and reloads but keeps the current filters. The sender of 1123 is ContractManageActivity's confirm button, and nothing ties the two ends together except the literal. The same pattern holds for 1118, 1115, 1119, 1120, 1121, 1122 and 1111 elsewhere. I'll give each id a named constant on ClickEvent itself, with CONTRACT_SCREEN for 1123, so every sender and receiver imports one definition. I prefer ClickEvent over a per-screen constants class because the id field lives there and every module already depends on it.

The numeric values must not change, so the constant for 1123 has to equal 1123. Otherwise any sender I miss, or any other code comparing raw numbers, stops matching. Probably some other senders or receivers still use raw literals, and I need to search the whole project for each number, not just the files I edit. The comments that mention "1123" should name the constant instead. The same approach applies to the photo dialog's 1/2 switch cases. A test should confirm that the confirm button still delivers filters to the fragment and that an RxBus post of the contract screen id still reloads page 1 with the existing filters.